The male common user item binding in the fate list does its view lookups through `R.id_2` rather than the normal `R.id` class that the layout's view ids belong to. Other bindings in the module have the same problem, and so does the family adapter's child-click registration. These references don't agree with the rest of the project's resource references and probably don't resolve, so the bindings can't be trusted to find their views. Every id lookup should use the standard resource id class, so the item binds its avatar, texts, image list, social action view and online indicator the same way as the other bindings.

The `bind` method runs a chain of lookups inside a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the exception names the first missing view. Each id comes from `R.id_2`, covering ivAvatar, ivTrueUser, llSecondView, rvImage, socialActionView, tvAge, tvHigh, tvJob, tvLocation, tvName, tvNewcomer, tvSign and vOnline. Another file that uses `com.jaltavel.mjy.R` references `R.id.shareInviteBt` directly. So `R.id` is the class the project uses, and `id_2` looks like a name that is out of step with it. Where `id_2` came from is unclear, but it should not be used.

The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class or keeping both names. That would keep an odd name alive and invite more drift. The lookup order, the break-on-null flow and the declared view types all stay as they are. That includes the male-specific SocialActionView type, where a class mismatch throws ClassCastException before the null check is reached, and the plain `View` type for vOnline. Those behaviours are not part of this problem.

The same substitution is needed elsewhere. The female new-user item binding, the live recommend item binding, and the `addChildClickViewIds` call in the family adapter all need it, and probably more bindings in the module. I'll search the whole project for `id_2` so no stragglers are left. I also need to confirm that every id name used here really exists under `R.id`: ivTrueUser, llSecondView, tvHigh, tvNewcomer, and the rest. If a name is missing, the build fails. If the layout doesn't define it, binding fails at runtime with the missing-view exception.

A test should inflate the male common item layout and call `bind`. Every field should come back non-null, and no NullPointerException naming a missing view should be thrown. The test should also show that socialActionView has the expected type. A compile check that no `id_2` reference is left anywhere in the module pins down the rest.